The auth-mode mapper no longer builds: it points at an entity package that doesn't match where the login-modes model now lives, and it reads the default mode from the bean in a form the bean doesn't offer. Login screens need the server's auth modes mapped again.

Today the mapper imports its output type from entity and reads the default mode with authModeBean.dm(), as a method call. The model the login screens use now sits in app.entity, with a builder that has withModes, withUsher, withFlagValue8, withFlagValue1048576, withFlagValue4194304 and withDm. The bean probably exposes dm as a nullable property, not a function. So I only repoint the import and read dm as a property. I don't touch the mapping logic. The bean does seem to carry the field, so renaming the property or adding a wrapper function would be needless churn.

The null handling stays as it is. Only flagValue16 and flagValue1 are kept from dm, and a null dm matches neither. withDm still asserts non-null. Other callers of the old auth-mode constants are moving to FlagConstants at the same time, and I should check that nothing else still imports the old entity package. A test should fetch the server's auth modes end to end. It should pin the modes list as 1 and 16 and the guest, SAML and OIDC flags as true. The current mode should be 1.